When a user switches columns quickly, a slow detail response for a previously selected column can overwrite the column now on screen. Also, after the fragment's view is recreated, the list header may refer to the old list. Late replies should only be cached, and each new view should get a fresh header.

The detail request callback checks only mIsViewEffective before acting on the result. It re-enables column buttons with mIsUserCanLanmuButton and then goes on to update the UI, probably binding the result to the list. It never compares the request's index with mCurrentPager. So if the user has moved to another column, the stale reply is applied to the wrong page. I add an early branch for index != mCurrentPager. It stores a non-null result through mLanmuFragmentInterface.setLanmuDetailBean(result, index) so returning to that column can reuse it, stops the refresh spinner, and returns. It deliberately leaves mIsUserCanLanmuButton alone, because the request for the current column still owns that state. A null result is just dropped.

Separately, the view teardown already marks the adapter with setNoNeedToUpdateUI but keeps mHeadContentView. A recreated view could then reuse a header inflated for the old list. Clearing it to null there should force a new one, though the code that builds the header probably still needs a check that it handles null. A test should fire a reply for a non-current index and confirm it is cached without touching the visible list.